The JavaScript bridge helper has accumulated small bits of noise: temporary variables that are assigned and immediately returned, and a cast on the activity reference that looks unnecessary. I want these methods tidied so they read plainly, with no change in what the web page receives from any bridge call.

Today `loadURL` stores `utils.getEnvironment()` in a local `Environment` before returning its `name()`. `version` stores the package's `versionName` in a local before returning it, inside a try that catches `NameNotFoundException`, reports it to Sentry and hands the page a fixed string. `getFirebaseToken` builds a `SharedConfigStore` into a local just to call `getFCMToken()`. Each local is used once, so returning the expression directly says the same thing with less to read. The try/catch in `version` stays as it is, so the fallback path is not affected. The runnable that calls `recreate()` casts `activity` to `Activity`. That cast only makes sense if the field's declared type lacks `recreate()`. I believe it is probably already declared as an `Activity`, which makes the cast redundant, but I still need to confirm this, because dropping the cast will not compile otherwise.

With the local gone, the `Environment` import may no longer be used anywhere in the class, and that still needs a look. Behaviour should be identical. A test should pin down that `loadURL` returns the environment's name, that `version` returns the installed `versionName` or the fixed fallback string when the package lookup fails, and that `getFirebaseToken` returns the stored token.